On the HomeConnect page, once one connection attempt finds a saved Wi‑Fi configuration for its SSID, every later attempt in the same session is handled as a duplicate. This happens even when that later SSID has no saved profile, so a genuine failed join is treated as a stale saved configuration. Each attempt, on both the typed path and the other connect path, should judge duplicates only by its own SSID.

In HomeConnect, both connect paths call m_Wifi_admin.is_exsits() before wifi_connect(). If it returns non-null, they set duplicate_configuration to true. Nothing on this page ever sets the flag back to false. So after one attempt with an already-saved SSID, the flag stays true, and every later attempt takes the duplicate handling whatever its SSID is. The ordering itself is correct: checking before wifi_connect() means only an earlier profile counts, not the one wifi_connect() is about to add. So I keep the order and the only problem is that the flag is never cleared.

I could reset the flag at the start of each button handler, but a direct assignment is simpler. Setting duplicate_configuration to whether is_exsits() is non-null, at the same spot on both paths, gives the same result and can't drift apart from the check. connect_by_typing and try_connect_to_root have the same sticky flag, so they get the same fix. connect_by_typing also needs its check moved before wifi_connect. A test should run a duplicate SSID and then a fresh SSID on one activity, and assert that the second attempt sees the flag as false.